The details screen and its presenter use names that describe the wrong thing. Refreshing a package, archiving it as delivered and removing it all call methods named "scanFor…", and the callback that opens the edit screen is called "showCardDetails" even though it launches the add/edit activity. These names mislead anyone reading or changing the screen. The ask is to rename them so each says what it does: refresh the track, mark the selected one delivered, delete it, open the edit screen. Behaviour must stay exactly the same.

In DetailsActivity, both the FCM entry path (a slug and tracking number from a push) and refreshDetails set swipeRefreshLayout.isRefreshing and call presenter.scanForAdd(). On the presenter side that method signs in through FirebaseAuthHelper and runs getTrackUseCase to fetch the current state of an existing track. Nothing gets added, so "add" and "scan" are both wrong. Likewise scanForDelivered and scanForDelete run on the selected card. The DetailsView callback showCardDetails actually starts AddDeliveryActivity with the tracking number, slug, slug title and title extras, which means it opens the edit screen.

I am renaming these to what they do: refreshTrack, markSelectedDelivered, deleteSelectedTrack and openEditScreen. Inside the presenter I am doing the same for addTrack, addDisposable, onAddSuccess and onAddError, which become the fetch names. The alternative is a comment over each call. I rejected that because callers would still read the wrong verb. It is a pure rename: the connectivity check, the disposable replacement per request kind and the empty-string fallback for a null title all stay as they are.

Because openEditScreen is an interface method, the DetailsView declaration, the override in this activity and the presenter's call have to change together. I also still need to check for any other DetailsView implementations or test fakes and any other callers of the old presenter methods. No new test logic is needed. Existing tests should still confirm that a refresh hides the scan progress on both success and error, and that the edit action launches the add-delivery screen with the same extras.